The group tests need a shared way to reach the groups and trackers screens. Those screens sit behind sign-in, a confirmed e-mail and a valid subscription. A test cannot confirm an e-mail or subscribe through the app's own screens, so each test would have to set up that account state by hand. The tests also need to fill in and accept the plain text-entry dialogs these screens open, such as the one for a join code. Without shared setup for both steps, each test repeats fragile boilerplate. Two accounts in one test, an owner and a joining member, become awkward.

The Screens helper class already starts activities and reads or presses dialogs. Its dialog helpers find a DialogFragment by tag in the activity's support fragment manager and then read its message view. That covers confirmations such as deleting a group. It does not cover the simpler text-entry dialogs. Those are probably plain AlertDialogs with no fragment tag, so the latest dialog from ShadowDialog is the better handle. Nothing here reaches the account state that GroupsActivity and the tracker screens require.

For sign-up I reuse LoginActivityTest.submit on a freshly set-up LoginActivity, so the real form path runs. After that, the helper writes the rest straight into SettingsStore: the e-mail flag through setEmailConfirmed, and the subscription status and an expiry an hour ahead through updateCoreSettings. The expiry is in epoch seconds, taken from currentTimeMillis / 1000. This is test-only setup, and the doc comment says so. The multi-account test calls the helper twice. Whether a second sign-up cleanly replaces the first session still needs a look.

For the dialog helper, one text goes into input_field. Two texts go into input_first and input_second, which is why the index shifts by one when more than one text is passed. Three or more texts would run past the array, and that is acceptable for the dialogs that exist today. The helper idles the main looper first so the dialog is showing. It casts to the androidx AlertDialog, which probably matches how these dialogs are built, but that needs checking. It clicks the positive button and then idles ShadowJobIntentService, so the backend work has finished before the test asserts. The GroupsTest cases pin this down: create, rename and delete a group, and have a second account join by a six-character code.